In WalletRepository.resetLoginPassword, the local variable holding the "Apptoken" key is named ApptokenKey, starting with a capital letter. That breaks Java naming conventions and sits oddly next to loginPasswordKey. Rename it to match the lowerCamelCase style, with no change in behaviour.

Right now resetLoginPassword declares a local String named ApptokenKey holding "Apptoken". It reads params with it, then uses it again as the header key. Its sibling, loginPasswordKey, is lowerCamelCase. The capitalised name looks like a type or a constant, so it trips up readers and style checks. There is no functional problem here, only inconsistent naming.

The fix is a local rename to apptokenKey at every use inside this method: the declaration, the params.get lookup and the header.put call. Since it is a method-local, nothing outside the method can refer to it. I am leaving the string value "Apptoken" alone because it is the wire key the server expects, and changing it would alter the request. Promoting these keys to class constants is an option, but it goes beyond a naming cleanup. A test would only need to confirm that the built params still place "Apptoken" under "header" and "loginPassword" under "body", exactly as before.